WebdavTipListener is still written against placeholder types: bh.PopupScaleHelper for the tip prompt and t4.ResultListener for activity results. Its callback hooks don't match what the main screen actually uses. It should plug into the real tap-target prompt and activity-launcher callbacks, so the WebDAV sync tip reacts to prompt state and member-page results.

Right now WebdavTipListener implements PopupScaleHelper.Callback and ResultListener. Its onStateChanged(PopupScaleHelper, int) takes the adapter, checks it is non-null, and then branches on the prompt state. For states 3, 6 and 10 the only requirement is a non-null activity. These placeholder interfaces are being replaced project-wide. ToolbarListener is moving to MaterialTapTargetPrompt.PromptStateChangeListener. SpringBackListener, ActivityResultCallback and LocationResultHandler are moving to ActivityLauncher.Callback. If this class keeps the old types, it no longer fits wherever the main adapter passes it.

I'll make it implement MaterialTapTargetPrompt.PromptStateChangeListener and ActivityLauncher.Callback. I'll rename the hook to onPromptStateChanged(MaterialTapTargetPrompt, int) and keep the body as it is, so the state handling doesn't change. Writing adapter classes to bridge the old interfaces would only keep dead types alive.

The result method also has to become the launcher's onResult(Object, Object). That name comes from the other ActivityLauncher.Callback implementers and probably still needs checking here.

A test should confirm that the state values still map to the same branches. It should also confirm that a member-page result still triggers the refresh.